The KP01C1510 device screen does not line up with the menu listener. The listener reads the minimum set temperature and the parameter-screen launcher under names the activity does not expose. Menu actions and the parameter screen need to work on this device again.

The activity keeps temp_set_min in keyLock. The status chain stores each value in the holder named after the key before it, so keyLock ends up holding the minimum temperature and not the lock state. The only launcher it has is `launcher`, registered in the constructor with a KP01C1510Listener. The menu listener asks for `tempMin` and `paramSettingLauncher`, and neither exists. This probably keeps the code from compiling or makes it read the wrong thing.

I'd rather not rename keyLock or launcher, because other code probably uses those names. Instead I'll add aliases that point at the same objects. tempMin becomes a field-initialised alias of keyLock. paramSettingLauncher is final and launcher is only set in the constructor, so the alias has to be assigned in the constructor, after the registration. The sibling activities need the same kind of aliases. A test should check that tempMin is the same subject as keyLock, that paramSettingLauncher is the same object as launcher, and that the result of the parameter screen comes back through the listener.